Two problems in DataReviewController. First, when the PRA attributes file exists but cannot be parsed, the endpoint returns HTTP 200 with an empty body. Callers cannot tell this apart from success, and a real failure is hidden. It should return a server error status.

Second, the CSV export and bulk-update endpoints check the shared "processing file" flag and then raise it as two separate steps. If two requests arrive together, both can pass the check, and two background file jobs start at once. Only one job should be able to start at a time.

When reading the attributes file, the catch around obj.readValue prints the stack trace and returns ResponseEntity.ok(""). The comment beside it even records the HTTP 200. A missing file is meant to fall back to an empty PraAttributes, and that stays as it is. A file that exists but is corrupt is a different case, a real server-side failure. I will keep the empty-string body so existing clients that read the body do not break, and change the status to INTERNAL_SERVER_ERROR. I will also update the comment so it states the new status.

The busy check runs FileProcessUtil.isIsProcessingFile() and then, as a separate step, FileProcessUtil.setIsProcessingFile(true). Nothing holds the check and the set together, so two requests can both see false and both start a job. I could add a compare-and-set method to FileProcessUtil, but that means changing its API and every caller. A smaller fix is to run the check and the set inside synchronized(FileProcessUtil.class) in both the export path and the bulk-update path. Both must use the same monitor, because they share the flag. This only works if every other place that tests and raises the flag also takes that lock. FileController and the rest of the project still need a look, because any site left outside the lock can still race. The flag is cleared elsewhere, probably by endFileProcessing. The plain clear does not need the lock, but the flag's visibility between threads depends on how FileProcessUtil declares it, which I should check.

The busy response stays as it is: HTTP 200 with a FileResult carrying ERROR_BUSY_PROCESSING. Tests should pin three things. An unparseable attributes file returns 500 with an empty body. A missing file still returns the empty default. Two concurrent export or bulk-update calls produce exactly one started job and one busy result.